The settings screen should follow what is actually stored. It has seven notification toggles, three resource thresholds (CPU, RAM, disk) and a biometric switch. Each one should show the persisted value when the screen opens and update live when that value changes, with every control tied to its own setting. Today the stored-settings component only exposes the encrypted API key and one other value, so the screen and the push-notification filter cannot read all of these settings from one place. Both should read the same stored values. A setting that was never written should still count as enabled.

SettingsCollector is the coroutine body that receives a scope and starts one child job per stored setting. It takes `this.viewModel` as the owner and calls `B_2.r(coroutineScope, null, null, job, 3)` eleven times, once for each of FirstSettingJob through EleventhSettingJob, each built as `(owner, null)`. The jobs start concurrently and none waits for another. The job classes only say which slot they fill, not which stored setting they read. Meanwhile ApiKeyVault exposes just `keysetPrefs`, the API-key flow, and `dataStoreHolder`, which is a MappedFlow over a second data-store handle with mapping 10. No single place offers one flow per setting that a collector could bind to.

My plan is to give the vault one public MappedFlow per setting, all built from the same data-store flow with mapping ids 0 through 9. I will keep the biometric one on its own handle with mapping 10 and rename the existing fields to say what they carry (`apiKeyFlow`, `biometricEnabledElow` style names such as `notifyPower`, `cpuThreshold`, `biometricEnabledFlow`). Then each launch in SettingsCollector becomes a small `Function2` lambda that collects `owner.repository.<flow>` into a `ToggleUpdater(owner, slot)`, passing the continuation through. `owner.repository` is probably the vault, though I still need to confirm that. This removes eleven near-identical job classes in favour of one updater keyed by slot, and the line now shows which flow feeds which slot. I keep the other launch arguments exactly as they are: null, null and 3.

I considered keeping the per-job classes and having each one look up its flow. That just moves the same eleven-way mapping into eleven files. The lambda form also matches how LoginViewModel and CoroutineTask are being moved to `Function2` lambdas with `kotlin.coroutines.Continuation`. The vault's `saveApiKey` likewise takes a plain `Continuation` now and wraps it with `O3.d_2.of` before handing it to the data store. That is why SettingsCollector needs the `Continuation` and `Function2` imports.

The slot numbers need care. The slots are not in flow order: `notifyPower` uses 0, crash through threshold use 3 to 8, CPU and RAM use 9 and 10, `diskThreshold` uses 1 and `biometricEnabledFlow` uses 2. That numbering is unclear from here. I must check each slot against the branch in ToggleUpdater that writes the state, because a shifted index would silently wire a toggle to its neighbour. ToggleUpdater also receives the three threshold flows, which probably carry numbers rather than booleans, so I need to verify it handles both kinds of value for those slots.

The notifier changes alongside this. ServerEventNotifier now reads `app.apiKeyVault` and takes `first()` of the matching flow, cast to Boolean. Its comment says an unwritten key counts as enabled, so the MappedFlow mappings for the seven notify flows must produce true, not null, when the key is absent, or the cast fails. The collectors themselves never complete, because data-store flows keep emitting. They live as long as the scope they are launched in, which is the same lifetime as before since the scope argument is unchanged.

A test should write each of the eleven keys and assert that exactly the matching state field changes. It should focus on the out-of-order slots, disk on 1 and biometric on 2. It should also open the screen with an empty store and expect every toggle to show as enabled. For the notifier, a test should check that each event type is suppressed only when its own key is false. It should also check that an event type whose key was never written is still posted.